The login flow has several rough edges. When the server reports that the account is logged in elsewhere, the loading indicator never clears. When the register-state response is not a success, the user gets no feedback at all. Writing the downloaded avatar can leak the file stream if the write fails. The register-state success log line can crash on a null payload. These should be fixed so login fails visibly and cleanly.

In the login success callback, when msgCode is "SUCCESS" and data.logFromOther is "Y", the code dispatches "login_frome_other" and returns early. It never dispatches "request_end", so whatever listens for that event, probably a progress dialog, stays up. I'll dispatch "request_end" just before returning, and leave the existing event name as it is. The same success check has no else branch. Any other msgCode falls through silently, so I'll add an else that dispatches "common_fail" with an "error_msg" of "登陆失败，获取注册状态失败！", which is probably the same pattern used elsewhere for failures. I still need to check that the store handling "common_fail" also ends the loading state, so the dialog doesn't hang there too.

For the avatar write, the FileOutputStream is closed only if write and flush both succeed. An exception from Base64.decode or from the write skips the close. I'll wrap write and flush in try/finally so the stream always closes, and the outer catch stays as it is. Try-with-resources would also work, but it depends on the minimum API level, and a plain finally doesn't. In the register-state onSuccess, the log line reads data.state before the null check that follows it, so a null data throws. I'll guard the log expression and leave the logic after it unchanged.

Tests should pin down three cases. The logFromOther path should emit both events. A non-success msgCode should emit "common_fail". A null data in the register-state callback should not throw.